The extend-Cysafen-time bottom sheet, like several other Compose-hosted fragments, renders its content without the app's theme around it. Its colours, typography and formatted prices can therefore differ from the rest of the app. It should render inside the app theme, and its price formatting should come from the injected service.

Today ExtendCysafenTimeFragment builds a ComposeView and calls setComposableContent with ExtendCysafenTimeBottomSheet directly inside it. An empty line sits where a wrapper would go. Nothing in this fragment applies the app theme, so the sheet probably falls back to default Material styling. Anything that reads the price formatter through the theme also gets nothing from this fragment.

I'll wrap the sheet in SamedayAppTheme and pass formatPriceService, which Hilt already injects here. The other fragments with the same gap get the same wrapper. Each passes whichever services it has: some pass both localeProviderService and formatPriceService, some pass none. SolleVexFragment also moves off BaseComposeHostFragment to its Hilt base, which probably means the base class was doing its own theming and needs a look. The theme call must stay inside the composition, after injection, because formatPriceService is lateinit. A test should confirm the sheet renders themed and formats prices through the injected service.